Several fragments and views have their own copy of a helper that logs a startActivity call and skips a null intent. In every copy the name ends in a long, unclear hex suffix. That suffix makes the helper hard to read, search for and call, and the copies are easy to mismatch. The helper should have one plain, readable name everywhere, and its behaviour should stay exactly the same.

In PurchaseProFragment the companion helper logs the startActivity call through Logger.d. It returns early when the intent is null and otherwise starts the activity. Two dialog click handlers use it: tvOk and btnHomepage each launch RestartAppActivity and then finish the activity. The helper works fine. The only problem is the opaque suffix on its name. The same helper with the same suffix is copied into GamesFragment, NesineCommentContractView, CompetitionFormTablesFragment, TeamTableFragment, MatchStatsFragment, TeamSociosFragment, BasketballCommentsTabFragment, CompetitionTablesFragment, TeamMatchesFragment and probably more. So I rename it to safedk_Context_startActivity in each place and keep the bodies untouched.

I could merge the copies into one shared utility. They differ in small ways, though: MatchStatsFragment and CompetitionTablesFragment take a nullable Context, and some callers depend on the exception a null context throws. A pure rename carries no behaviour risk. Because the helpers are public, I still need to check Java and Kotlin callers in other files and update them all, or the build breaks. The existing behaviour is what a test should pin down: a null intent starts nothing, and a non-null intent reaches Context.startActivity.